The balance screen and the selfie hint dialog cast `findViewById` results to `View`, which is the type already returned. These casts do nothing except clutter the code and trigger redundant-cast warnings. They should be gone, with the screens behaving exactly as before.

In MyBalanceFragment, `baseAccount`, `activityAccount`, `giveAccount` and `help` are assigned `(View) view.findViewById(...)`. `findViewById` already yields a `View`, so the cast adds nothing. The same pattern shows up on `confirmBtn` in TakeSelfImageHintDialog. The neighbouring casts to `TextView` and `LinearLayout` narrow the type and are needed on some compile SDK levels. A broader cleanup would drop those by relying on the generic `findViewById`, but that probably depends on the project's compile SDK, which I haven't checked. So I'll limit this to the casts that target `View` itself.

Nothing changes at runtime. Both forms resolve to the same view, and a missing id still gives null either way. The field declarations probably need a quick look to confirm they are typed `View`, though the removed casts suggest they are. No test is meaningful beyond the code compiling and the existing screens behaving unchanged.